BuiltIns is fully abstract today. Every type getter (Boolean, Byte, Short, Int, Long, String) and every class lookup, including by name and for function and suspend-function arity, must be written by each subclass, and nothing shared gives a module that holds the built-in declarations. The base should instead supply working built-ins by itself, built from a storage manager. Asking for a built-in class by name should give one class descriptor per name, always the same one. It should sit in a built-ins package of its own module, carry a sensible kind and modality, and have Any as its supertype.

Right now BuiltIns has only abstract getters for the primitive and String types and for getBuiltInClassByFqName, getFunction and getSuspendFunction. The only concrete parts are static helpers such as isBuiltIn, plus the check that asks whether a non-nullable type's classifier has the fq name kotlin.String. Each concrete subclass, for example whatever extends JvmBuiltIns, therefore has to invent its own classes. Nothing guarantees that two lookups of the same name return the same descriptor, or that the descriptors sit in a package fragment that isBuiltIn would recognise.

I want the base class to own this. It takes a StorageManager in a protected constructor, and JvmBuiltIns has to pass that through. An initialize step then builds a module and two memoized functions. The first maps an FqName to a package fragment, which is a private inner class that extends PackageFragmentImpl and implements BuiltInsPackageFragment, so built-in detection still works. The second maps an FqName to a BuiltInClassDescriptor whose containing fragment is the memoized one for the parent name. Memoization gives identity per name, and that matters because type equality and caching elsewhere probably compare descriptors by reference. I use the storage manager rather than hand-rolled HashMaps so that locking and laziness follow the rest of the project's storage conventions.

Kind and modality come from the name. If getFunctionKindFromClassId recognises it as a function class, the class is an abstract interface. ExtensionFunctionType and ParameterName are annotation classes. Any is open, and everything else is a final class. This is enough for the renderer and the type checker to tell these apart without real member scopes. The descriptor itself has an empty member scope and no type parameters. Its supertype is getAnyType(), except for Any, which has none. Because getAnyType goes back through the same memoized lookup, there is no recursion at construction time. Supertypes are computed on demand, not in the constructor. I need StandardNames.FqNames.any for this, so it gets added there.

The primitive getters become concrete through one private helper that builds kotlin.<Name> from BUILT_INS_PACKAGE_FQ_NAME. getFunction(n) builds kotlin.Function<n>. getSuspendFunction(n) builds kotlin.coroutines.SuspendFunction<n>, using a private constant for the coroutines package. The module is a private inner class whose getBuiltIns returns the enclosing instance. It has a special name, no capabilities, no container and empty annotations, and it accepts visitors as a module. getDeclarationFilter returns the default filter, so every declaration is seen.

The loadBuiltInsFromCurrentClassLoader flag is accepted but has no effect on construction, because classes are always made from names. I keep it so callers need not change, and I document that. The main ordering concern is that packageFragments and builtInClasses are null until initialize runs. Any subclass that calls a getter before initializing will hit a null, so every subclass constructor, and the fallback built-ins the new ErrorUtils relies on, still need a look to confirm they call initialize. The fragment constructor reads builtInsModule, which is why the module is created first.

A test should check four things. Calling getBuiltInClassByFqName twice with the same name returns the identical object. getIntType's classifier has fq name kotlin.Int, is a final class, and has exactly Any as its supertype. getFunction(2) is an abstract interface named kotlin.Function2. getSuspendFunction(1) lives in kotlin.coroutines. Finally, isBuiltIn holds for these classes, and isString holds for getStringType.